Across the codebase, names no longer match what they carry. SettingsListener's parameters are called persistValue, persistStatus, index and status, and implementers use z, id and s. The speech helpers are called verifyString, releaseResources and speechToText. The goal is names that say what each value or call actually is, so callers stop misreading them.

SettingsListener currently declares onValueChanged(persistValue), onStateChanged(persistStatus) and onSelected(index, status). SavedTranslationAdapter's handleLongClick calls onStateChanged with the selection mode, then calls onSelected with the selected count and a flag that is true when every saved translation is selected. So the first argument of onSelected is a count, not an index. I'll rename the parameters to value, isSelectionMode, selectedCount and selected, and update the KDoc about nullability to talk about a null count. Renaming leaves the call order and the nullability unchanged, which is what I want.

Every implementer should follow the interface names: DashboardFragment, the adapter's own parameters, and the anonymous listener in SavedTranslationAdapterTest. In the test, reports should collect selectedCount to selected. The test should still confirm that a long press reports the count and the all-selected flag. Other implementers probably exist and still need a look.